The test code for the push SDK still builds its wait conditions as anonymous Callable<Boolean> classes. Each one is five lines of boilerplate around a single boolean check, which buries what the test waits for. We want these short waits to read plainly, as the newer tests do.

In InfoManagerTest, the requests(count) helper returns an anonymous Callable<Boolean> whose call() checks that cloud.requests().size() is at least count. The APPUID wait passes Await.until another anonymous class that checks InfoManager.CheckAppIdInfo(app) is non-null. The new tests I'm writing, PushManagerTest, ConnectionTest and PushExample, already pass lambdas to Await.until, so the older files look out of place. Callable has one abstract method, so a lambda fits. Once the count parameter is effectively final, it no longer needs its explicit final modifier.

Nothing about behaviour should change. The comparison stays >= count, and the same condition is polled with the same label. RequestCallBackLoginTest needs the same treatment, and its java.util.concurrent.Callable import becomes unused and should go. InfoManagerTest still uses Callable as the return type of requests, so it keeps that import. The existing tests should pass as they do now. No new assertion is needed.